The greeting particle helper drives its emitter through a class named bfy, whose methods are called a, b and c. Several of them share a name and differ only in their arguments. Reading the helper, you cannot tell which call sets scale, speed or rotation, which one starts emitting, and which one just moves the anchor. The emitter and every call in the helper should have descriptive names, so the code says what it does. Behaviour must stay exactly the same.

Today the helper builds a bfy with the view group, a maximum of 10, three drawables and a time to live of 400. It configures it through a chain of overloaded calls. b(float, float) sets the scale range and a(float, float) sets the speed range. c sets rotation and a(int, Interpolator) sets the fade-out. b(View, int, int) starts emitting, while b(View, int) only moves the anchor. a() stops emitting and a(ViewGroup) reparents the emitter. Because b and a each cover unrelated jobs, a reader has to open the emitter to learn what each call means. The cost is clarity only.

I am renaming the class to ParticleEmitter. Its methods become setScaleRange, setSpeedRange, setRotationRange, setFadeOut, emit, setAnchor, stopEmitting and setParent. In the helper I update the field type, the local variables and every call site to match. A smaller fix would be comments at each call site, but those would drift out of date and would not help any other caller. Renaming at the source fixes every use.

Nothing about behaviour changes. stop() still reads the field once, stops emission, detaches with a null parent and clears the field. updateParticle still returns early when the field is null and reuses the LEFT gravity. The emit rate is still 3 * 80 / 6, which is 40 particles a second. Inside the emitter, emit now calls setAnchor instead of b, so that internal call has to be renamed too. Other callers of bfy elsewhere in the project probably exist and still need a look. A test should check that the emitter gets the same ranges, fade-out and rate as before, and that stop() followed by updateParticle does nothing.